The OkGo request chains for the credit card list call, and similar calls across many activities, are wrapped in stacked `(PostRequest)` casts that make them hard to read and maintain. The calls should read as plain fluent chains while sending exactly the same requests.

Right now the credit card list request casts to `PostRequest` after `tag`, again after `isSpliceUrl`, and again after `upJson`. Only one cast does any work: the one after `tag(this)`. `tag` probably comes from a generic base request and returns a broader type. The fluent methods after it, `isSpliceUrl` and `upJson`, probably already return the `PostRequest` type, so the other casts just repeat it. I'll keep the single cast around `OkGo.post(...).tag(this)` and chain `isSpliceUrl(true).upJson(requestJsonStr).execute(...)` straight from it. I could instead add the `<String>` type parameter as `ContractPkgActivity` does, but that changes generics and is a larger step than this cleanup needs.

The same tidy-up applies to the other activities. Where `params(...)` follows `isSpliceUrl`, the casts around `params` stay, because I'm not sure what `params` returns. Nothing about the request should change: the URL, `isSpliceUrl(true)`, the JSON body and the `DialogCallback` arguments stay the same. The check is that the project compiles and the list still loads the same way.